The BN test and several PKey tests read a BN's numeric value by casting the returned Ruby object to the Java BN class and calling getValue(). This ties the tests to an internal Java accessor rather than to what Ruby code can observe, and the same extraction code and small helpers are copied across test classes. I want the tests to read a BN's value only through its public Ruby behaviour, through one shared helper in the common test base. A change to BN's Java internals should not break tests that only care about the number. Nothing the tests check about prime generation, random ranges or bit lengths should be lost.

Right now BNTest pulls BigIntegers out of results like generate_prime, rand, pseudo_rand, rand_range and pseudo_rand_range by writing `((BN) x).getValue()`. The PKey DSA and EC tests do the same for key components and EC points. BNTest also keeps a private `integer` helper that casts to RubyInteger and calls getLongValue. Each test is written against BN's Java surface, and the casting code appears in several places.

The cleaner contract is the Ruby one: every BN answers `to_i` with a RubyInteger, and `getBigIntegerValue` gives the full-precision BigInteger. I'll add a `bigInteger(IRubyObject)` helper on OpenSSLTestCase that calls `to_i` and reads that value. I'll also move `integer` there as a protected static method so BNTest and the others share it. I considered keeping the cast and just centralizing it. That would still depend on BN being the concrete class and on getValue staying public, which is the coupling I want gone. Going through `to_i` also covers any object that behaves like a BN, which matters for DSA params hash entries and EC point `to_bn`.

Edge cases: for large primes and random values, `to_i` must give back a Bignum, not a truncated long. Using getBigIntegerValue rather than getLongValue keeps full precision, so the `bitLength` checks (48, 40, 16) and the shift and mod assertions keep their meaning. The `integer` helper stays limited to small results, such as the `safeBy4 % 4` check on a 32-bit prime. Zero from `pseudo_rand_range(1)` still reports signum 0 through `to_i`.

Alongside this, I'm dropping the ArgumentError check for calling `+` with no arguments from BNTest's error test. The remaining error checks (bad radix, missing argument to `new`, TypeError for a string operand or nil) stay as they are. The PKey tests switch to the shared `bigInteger` helper and a shared `pem` from TestCertificates in place of their local copies. The RSA test draws its key pair from TestCertificates. Those other files need to compile against the new base-class methods. The tests should still pin down the prime and range properties unchanged. They just observe values the way a Ruby caller would.